The shelf screen has an info button that should show the app's "About us" page. Users need to see that page over the shelf and close it with a single tap. When a catalogue comes without about-us content, the button should not appear at all, so it never opens an empty screen. Tests should pin both behaviours down.

The shelf tests cover downloads, the adapter and reopening the activity, but nothing covers the info button. I want two tests on the button_info view in MeldaliaActivity. The first checks the case where about-us content is present. The button is VISIBLE. Clicking it adds exactly one child to the main_root RelativeLayout. That child is an overlay RelativeLayout whose first child is a RelativeLayout holding a WebView, and the WebView's loadDataWithBaseURL data contains "About us". A click on the overlay takes the child count back to where it was. I count children before and after rather than look up the overlay by id, because all that matters is that it sits on top of the shelf and goes away cleanly.

The second test deletes every file in the "aboutus" folder under the data directory, then deletes the folder itself, before opening the shelf. It expects the button to be GONE. GONE rather than INVISIBLE is what I want pinned, because it keeps the layout tidy. The activity probably decides the button's visibility at setup from whether that folder exists, and that code still needs a look. The test fixture most likely has to supply an aboutus folder with an HTML page containing "About us". I also need the WebView and RelativeLayout imports.